The review-and-submit request code, 1501, is hard-coded as a bare literal across several booking activities. Every caller and its result check have to agree on this number by hand. I want one shared named value used everywhere, so the flows can't silently drift apart.

In BaseCreateCustomServiceActivity, the onActivityResult branch that matches 1501 sets RESULT_OK and finishes. That is the same literal the subclasses pass to startActivityForResult when they open the review-and-submit screen, for example BookCreateCustomServiceActivity. The walk and drop-in bases, the ASAP flows and the custom booking screens repeat the same bare number. Comments like "Request code 1501 must match the check in onActivityResult" show that the only thing keeping them in sync is discipline. Changing or mistyping one copy would quietly break the chain of finishes back to the caller.

I'll put a single constant on the companion of BaseServiceConfirmationActivity, since that is the confirmation side these screens launch. Then I'll import it wherever 1501 appears, in both the launch sites and the result checks, and drop the comments that restate the number. The value stays the same, so behaviour shouldn't change. A test should check that an OK result for that code still finishes each screen with RESULT_OK. It should also check that a cancel or any other code still goes to the existing else path.